Calls to the server still build query parameters with an unclear class, `com.c.a.a.ap`, and a method named `a`. Meanwhile `ApiClient` now takes and returns the async-http library's `RequestParams`. The tab-flag request in `AppUtils` should use that same type so it compiles against the client and is readable.

Right now `requestShowTabFlag` creates an `ap` and calls `params.a("method", "getShowTabFlag")`. `ApiClient.get` and `ApiClient.buildParams` are now typed on `com.loopj.android.http.RequestParams`, so an `ap` probably no longer fits wherever this method hands its params on. Other callers such as `CooperativeUnitActivity`, `HomeActivity` and `CarbornForMapActivity` are moving to `RequestParams` with `put` as well. The fix is to swap the import to `com.loopj.android.http.RequestParams`, construct one, and call `put("method", "getShowTabFlag")`.

I could route this through `ApiClient.buildParams`. That would add a `city` parameter, though, and this request only sends "method", so I build it directly. The asynchronous flow into `SettingsResponseHandler` stays as it is. I still need to check for any remaining `com.c.a.a.ap` uses in files I haven't touched. A test should confirm the request carries only method=getShowTabFlag.